In the location-fetching code of ForegroundService_old, the anonymous LocationListener is held in a variable called gps_loc, and its callback parameters have meaningless names such as s, i and bundle. The name is misleading, because the same listener is registered for the network provider as well as GPS. Rename the listener and its parameters so the code says what it does, with no change in behaviour, and make the block easier to maintain.

Right now the getLocation logic creates an anonymous LocationListener and stores it in gps_loc. That listener is passed to requestLocationUpdates in both branches, the NETWORK_PROVIDER one when network_enabled is true and the GPS_PROVIDER one when network_enabled is false and gps_enabled is true. The name suggests it only serves GPS, which is wrong and confuses anyone reading the network branch. The overridden callbacks onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle, which tell the reader nothing.

I'm going to rename the variable to locationListener, since it says what the object is without tying it to a provider. The parameters become provider, status and extras, which match the meaning of those callback arguments. The variable is local to this try block, so the only places that need updating are the two requestLocationUpdates calls. Nothing outside the block refers to it. I could also split the listener into a named inner class or a field. That would be a structural change, and this is meant to be a rename only, so I'm leaving the shape alone.

Behaviour should stay identical. The update interval and distance arguments (1000 * 60 and 10), the empty callback bodies and the existing control flow all stay the same. That includes the null check on locationManager, which comes after it has already been used, and the Toast in the GPS branch. I'm not changing those here. Since nothing functional changes, the check is simply that the project compiles and that location updates in both branches still register the same single listener.